Many parameters and return values in our support helpers can legitimately be null: the typeface passed to `TypefaceCompat.createTypeface`, the cancellation signal and font callback, the cache lookup in `getCachedTypeface`, the crypto wrapper in `FingerprintHelper.authenticate`, and others. Today they are marked with `@NullableAnnotation`, which standard tooling probably does not treat as a nullability marker. As a result, lint and Kotlin callers get no null-safety help at these boundaries. I want these spots marked with `androidx.annotation.Nullable` so tooling and callers see the real nullability contract. Runtime behaviour must not change.

Today these classes use `@NullableAnnotation` wherever a value may be null. In `TypefaceCompat` that covers several places. It is on the `typeface` parameter of `createTypeface` and on the return values of `createFromFontInfo`, `createFromFontResult`, `createFromResources`, `getCachedTypeface` and the private `createFromSystemTypeface`. It is also on the `cancellationSignal`, `fontCallback` and `handler` parameters. The code behind those annotations already copes with null. `getCachedTypeface` returns null on a cache miss, and a null from `createFromSystemTypeface` makes the caller fall back to `Typeface.create`. So the contracts are right; only the marker is the problem. It is an unclear, project-specific name, and I expect Android lint and the Kotlin compiler not to recognise it. Kotlin callers then get platform types, and lint cannot warn when a nullable result is dereferenced.

The fix is to import `androidx.annotation.Nullable` and use it in each of those positions. The `androidx.annotation` package is already a dependency: this file imports `RestrictTo` from it, and sibling files import `IntRange`, `ColorRes`, `RequiresApi` and `ArrayRes`. No new dependency is needed.

I am deliberately not redefining `NullableAnnotation` or aliasing it. Using the recognised annotation directly is the only way tools pick up the contract without extra configuration.

I am also leaving `@NonNullAnnotation` alone for now. That keeps this pass to the nullable side, and it is where missing tooling support hurts most. The mixed style is a little odd and probably worth a follow-up.

The change is purely declarative, so nothing about control flow moves. `createTypeface` still throws `IllegalArgumentException` for a null context even on API 21 and up. `implementation.createFromFontInfo` is still called the same way, and the cache key still combines package name, resource id and style. One detail to check in each file: no other `Nullable` may already be imported, for example from `javax.annotation` or `org.jetbrains`. That would cause a name clash or silently pick the wrong one.

The same swap has to happen in the other helpers that share the convention. These include `DrawableCompat.setTintList` and `inflate`, `FingerprintHelper` and its `CryptoWrapper` getters, the `DrawableState` constructor and `newDrawable`, `Preconditions`, and `FontResourceParser`. Together they keep the codebase consistent.

There are a few more things to look at across the project:
- Any remaining uses of `NullableAnnotation` elsewhere.
- Whether its declaration becomes unused afterwards.
- Whether anything relies on it reflectively. `androidx.annotation.Nullable` has class retention, not runtime retention, so reflection would stop seeing it.

Since behaviour does not change, a test should pin down the contract rather than the logic. One check is a small Kotlin caller that passes `null` as the `typeface` to `createTypeface` and as `fontCallback` and `handler` to `createFromFontResult`; it should compile cleanly. A second check is that dereferencing `getCachedTypeface` without a null check is flagged. A lint run over the module should also show no new warnings. Existing behaviour tests, such as the null-context exception in `createTypeface` and a cache miss returning null, should pass unchanged.